The v2 course home page binding does not fit the standard data binding setup. Its constructors take a parameter type the layout mapper does not supply, it does not implement the variable-setting contract, and the mapper builds an unrelated binding for fragment_home_page_course_v2. The v2 layout should inflate through this binding and compile cleanly.

Today HomeFragmentsBindingImpl's two constructors take a `ce.la.e` as the binding component. It is unclear what that type is, but LayoutBinderMapper hands every binding a DataBindingComponent. So I switch both constructors to `androidx.databinding.DataBindingComponent`. The three-argument constructor still forwards to the superclass, which accepts an Object and passes it to ViewDataBinding. The class also needs `setVariable`, which ViewDataBinding probably declares as abstract. This layout declares no variables, so it returns false for any id. That is simpler than copying HomeBinding's viewModel dispatch, which would refer to a variable this layout does not have.

Next, the LAYOUT_FRAGMENTHOMEPAGECOURSEV2 branch must construct HomeFragmentsBindingImpl instead of ServiceHubBinding, and its import has to change with it. The v1 pairing with BannerBinding3 stays as written, and an unexpected tag still throws. I also need a HomeFragmentsBinding base class that holds the five containers, and the `invalidateAll` and `setVariable` fixes in HomeBinding. A test should check three things: the v2 tag yields a HomeFragmentsBindingImpl, a bad tag throws, and `setVariable` returns false for any id.